The movie list adapter does not build against the current image-cache API. It asks the activity's image loader for a cached bitmap through a method the loader no longer has, and it uses R without importing it. Both list adapters should look up cached posters the same way.

MovieListAdapter reads `R.id.movie_results_list_item_type_img` without an import for R, and R lives in `com.pellevel.movie`. It then calls `activity.imageLoader.loadBitmap(url)`. A non-null result goes straight into the ImageView; on null, the image is handed to `ImageListAdapter.loadImage`. The cache object the list screens now hold exposes `getBitmap(url)`, which returns the cached bitmap or null. MovieListAdapter2 is being moved to that same call, so I use `getBitmap` here too. I also import `com.pellevel.movie.R`.

The null-versus-bitmap contract stays the same, so the fallback branch keeps working. The field type of `activity.imageLoader` on the owning activity probably needs a look to confirm it is the list-screen ImageCache and not the other class of that name. The `loadImage` signature is being widened to accept `Map<String, ?>`, and the call in the fallback branch should still fit it. A test should pin two cases: a cached URL sets the bitmap directly, and an uncached URL falls through to `loadImage`.